Several generated programs, including Bua3Bua3C03, still import and inject the shared modules under their opaque ua3-prefixed names: ua3MUB, ua3Bua3 and ua3AUA. Those modules are being given readable names, and the base module is moving to its own package. Every consumer has to follow so the project compiles, and so readers can tell which service each injected field refers to.

Right now Bua3Bua3C03 imports ua3AUA and ua3Bua3 from module.Bua3.gen and ua3MUB from module.MU.gen. It injects them as muModule, bua3Module and auaModule. These classes are being renamed to MuModule, AuaProgram and BaseModule, and BaseModule now lives in module.base.gen. Once that happens, the old imports here stop resolving. I keep the field names as they are, so nothing in the program body that uses muModule, bua3Module or auaModule has to change. The other injected modules in this class, such as ua3DEC, ua3DMS, ua3FUN, ua3G11, ua3RITES and ua3Cua36, keep their names.

I considered leaving compatibility aliases under the old names. I'm not doing that, because the same rename is being applied across many programs at once, and aliases would keep both spellings alive. In another program the base module's data structure is also renamed, from b£2$ds to paramsDs. This class probably touches members of bua3Module too, so I still need to check its body for any renamed members. A clean compile of this program is the main check, plus an injection smoke test to confirm the three fields resolve to the renamed beans.